The MTP settings screen is out of step with the camera listener interface and the settings property API. Its overrides still declare nullable parameters and call the property getters as methods, which the current declarations no longer accept. The screen should compile against the updated, non-null listener callbacks and Kotlin-style property access, and its behaviour should stay the same.

MtpSettingViewActivity implements BaseCamera.IPtpIpCameraListener, but its overrides are written against an older shape. initialized takes a nullable PtpIpCamera. onBrowseUnavailable takes a nullable EnumObjectBrowserErrorCode, and onInitializationFailed a nullable EnumReason. The listener probably now declares these parameters as non-null, with initialized taking a BaseCamera. If so, the nullable overrides no longer match and fail as overrides. I'm matching the signatures exactly rather than keeping nullability and hoping for a loose match. Kotlin won't accept a parameter-type mismatch on an override, and none of these bodies uses the argument anyway. initialized only asserts notImplemented, and the two failure callbacks trace and finish. Dropping the nullability changes no behaviour.

AbstractSettingsProperty also seems to expose isAvailable, key and value as Kotlin properties now, so in createProperty I read isAvailable instead of calling isAvailable(). The filter stays the same, and only available properties go into the list. MtpSettingViewAdapter calls getKey() and getValue() the same way, so it has to switch to key and value at the same time. The main check is that everything compiles. A quick run should confirm that unavailable properties are still left out and that a browse or initialization failure still closes the screen.